The sales purge code still uses the old name for the shared order-line helper and the old way of handing its own connection to helpers. The rest of the project is moving to the new names, so this class falls out of step and probably stops compiling. Purging must keep working exactly as before: unserved lines are deleted through the helper, and balances are posted.

Today SalesPurger holds a lazily created OrderLine in purchaseLine. It uses that helper to remove unserved VENPEDLIN lines through fetchLines and deleteLine rather than a plain delete. It also builds a BalanceUpdater for the PDTFACT posting. Both helpers are wired to the purger with attachTo(this). Elsewhere the same order-line role now goes by PurchaseOrderLine, and helpers such as BalanceUpdater are wired with copyFrom(this). I'll switch the field type, the construction and the explanatory comment to PurchaseOrderLine, and both wiring calls to copyFrom. The class name reads oddly for sales lines, but I follow the project rather than invent my own. Other callers still use attach(this) on these classes, so I won't try to unify every call site.

I haven't confirmed that copyFrom shares the connection and transaction state the same way attachTo did. That still needs a look, because the purge depends on deletes and balance updates landing in the same transaction. The lazy-null checks keep each helper created once per purger. A test should pin two things. First, purging an unserved line still goes through the helper's deleteLine on VENPEDLIN. Second, the client's PDTFACT balance still drops by the discounted line amount.